The customer-detail response bean exposes public setters on its data object, its fields and its nested history entries. That lets screens quietly change server-returned data, when those objects should be read-only snapshots of what the backend sent. The wanted outcome is that the bean is filled only from the response and offers only getters. Any editing should go through the view and request models that are meant for it.

Right now RecBodyCustomDetail has a getter and a setter for data. Its DataBean has setters for id, firstName, name, phone, sex, debt, debtPeriod and list. The nested ListBean also has setters for type, money and createDate. The bean is filled from the JSON response, probably by a reflection-based parser that writes fields directly, so the setters add nothing to deserialization. They only invite callers to mutate the response. The same cleanup is happening across the sibling beans (RecBodyCustomList, RecBodyChildManage, RegionPData, RegionCData). Meanwhile CustomerInfo now carries its own settable display fields, and rqCustomerSave and rqCustomerUpdate now carry their own setters. Editing a customer therefore has proper homes, and the response bean can shrink to getters.

I keep Serializable on DataBean and ListBean here, even though the list beans drop it. The detail data may still be passed between screens, and I can't confirm it isn't. The main risk is a caller that still uses one of the removed setters, for example code that adjusts debt after a repayment. Every use needs a look and should move to CustomerInfo or the request objects. The parser's field-based mapping also needs checking so the private fields still fill without setters. A test should parse a sample detail response and check every getter, including the nested list entries.